The order total in OrderDetailsActivity casts every goods-list entry to GoodsDetailBean, even though the list already gives back that type. The same kind of needless cast shows up elsewhere, around obtainMessage and JSONArray values. These casts clutter the code and draw warnings, so they should go with no change in behaviour.

When OrderDetailsActivity adds up the order, it walks orderBean.getGoodsList(). For each entry it reads getUnit() and getBuyAmount() through an explicit cast to GoodsDetailBean. It multiplies the two as doubles, and after the loop it adds getFreightage(). Dropping the cast only compiles if getGoodsList() is declared with a GoodsDetailBean element type, so I check that before anything else. If the list is raw, the cast is still needed, and the fix belongs in the bean's declaration instead.

The same cleanup fits MyShareActivity and MyShareNewA. There obtainMessage() already returns a Message, and value is already declared as a JSONArray, so those casts add nothing. I leave the odd instanceof guard alone, because changing it would change behaviour. In the order total, the Double.valueOf parsing and the freight addition stay exactly as they are, so the total comes out the same. A test should check that, for a known goods list and freight, the computed total matches what it was before.